Tearing down the shared accounting-updates subscription is fragile. When the last collector goes away, the cleanup can null the cached accounting object while the worker that writes it is still running, and it does not wait for that worker to actually stop. A failing unsubscribe call can throw and break the teardown. A failure in one launched coroutine can also take down the whole repository scope. Teardown should finish cleanly and leave consistent state even when the remote unsubscribe errors.

Today `_localScope` is a bare `CoroutineScope(Dispatchers.IO)`. With a regular Job, one failing child cancels its siblings and the scope itself. After that, later launches in the repository silently do nothing. In the completion handler, under `_singleThreadContext`, the code clears `_cachedFlow` and `_cachedObject` and calls `unsubscribeAccounting`. Only then does it call `workingJob.cancel()`, which does not wait. So `_cachedObject` is cleared before the worker stops, and the worker can write it again after the reset. `unsubscribeAccounting` calls `blockingGet()` on the remote call without a try/catch. A network error there escapes the single-thread block, so `workingJob` is never cancelled.

I'll build the scope from a `SupervisorJob` plus `Dispatchers.IO` so children fail independently. In the teardown I'll switch to `cancelAndJoin` and clear `_cachedObject` only after the join. That way nothing can write to it afterwards. Clearing `_cachedFlow` first stays as it is, so concurrent callers build a fresh flow. I'll also cancel the enclosing launch once teardown is done, so it doesn't linger. Inside `unsubscribeAccounting` I'll catch exceptions from `blockingGet`, log them with the same FLOWS tag, and return, so cancellation still runs. Catching only there, and not around the whole block, keeps the ordering guarantees intact.

Tests should check three things. First, `_cachedObject` is null after teardown even if the worker was mid-update. Second, an unsubscribe that throws still cancels the worker. Third, a later subscribe rebuilds a working flow.